When the instrument picker is opened from the home screen, its back/close button does not work properly. The picker reaches the screen in two ways: from home through navigation, and from the piano screen as an ordinary back-stack fragment. The close button only handles the second case. From home it should return to home like any other navigated screen, and the piano path should keep working as it does today.

Right now `onClick` in `InstrumentFragment` always handles `actionButton` by casting `mContext` to `BaseActivity<*>` and calling `popBackStackTo(javaClass.simpleName)`. That fits when the piano screen pushes the picker as a fragment transaction. Home, though, opens the picker through the navigation graph. In that case the fragment lives inside a `NavHostFragment` and is managed by its child fragment manager, so probably nothing on the activity's back stack carries the picker's simple name. The button then does nothing useful, or pops the wrong thing.

The cleanest signal for which path we are on is the fragment's own parent. If `parentFragment is NavHostFragment`, I call `onBackFragment()` and let the base class handle navigation-aware back. Otherwise I keep the existing `popBackStackTo` call. I would rather not always call `onBackFragment()`, because I haven't confirmed it pops the named entry on the piano path. That path should stay unchanged. I also update the class comment and add a short note on the two entry points. A Robolectric test should navigate from home to the picker, click `actionButton`, and assert the nav controller is back on the home destination. This can follow the pattern in `SettingFragmentTest`.